The short-video list screen and the swipe player both lack pull-to-refresh. Today the only way to get a fresh list or feed is to leave the screen and open it again. A downward drag from the top should reload the content and show a spinner. The spinner should go away once loading finishes. If there is no network, it should not keep spinning.

The generated binding for the list layout has no views registered by id, so sViewsWithIds is null. It maps five binding slots, and only recyclerView, at index 1, is exposed on the binding. Once a SwipeRefreshLayout with id refreshLayout wraps the content in the XML, the impl needs an id table that puts refreshLayout at slot 5. The mapBindings count then goes from 5 to 6, and the new view is passed to the base-class constructor after the RecyclerView. That matches the new constructor signature on FragmentSmallVideoListBinding. The player binding gets the same treatment: refreshLayout at 4, with the count going from 4 to 5.

Rather than invent a custom gesture, I'm using the platform widget. Its listener can drive the existing viewModel.refreshCommand. In the player, setRefreshing takes NetworkUtil.isNetworkAvailable, so the spinner doesn't stick when offline, and finishLoadEvent clears it. The list fragment probably needs the same wiring and should be checked. For the tests, I'll simulate a real drag with MotionEvents and draw frames so the spinner's animation completes. They should confirm that a pull reloads both screens and that the spinner clears, including when the device is offline.